Whoever asks the DI container for a FileUploader gets nothing, because the upload module only registers UploadFileToS3 under its concrete type. Consumers that depend on the uploader abstraction need that binding so they can be resolved. They should also stay swappable in tests.

In the file-uploading module, UploadFileToS3 is bound with bindProvider keyed on its concrete class, so Kodein only answers requests for UploadFileToS3 itself. Kodein does not resolve a binding by supertype. Any class that asks for an instance of the FileUploader interface therefore fails at retrieval. The address module is moving toward the same pattern, binding use-case interfaces to their Impl classes. I want the upload side to match that.

I key the existing provider on FileUploader and import it from app.upload.image. I keep it a provider so each injection still gets a fresh UploadFileToS3 with no shared state, and the S3-tagged dependencies stay the same. I'm not adding a second binding for the concrete type. Any remaining injection sites that still request UploadFileToS3 directly would break, so I need to search for them and switch them to the interface. A test should resolve FileUploader from the module and check that it is an UploadFileToS3 and that two lookups return different instances.